The Kotlin pages fragment no longer lines up with the Java `PagesView` interface, the base rows fragment, or the presenter. Several signatures disagree on nullability and generics: the tab arrays, the long-click model, and the item-update method. Because of this the fragment does not override the interface methods cleanly, and the page screen fails to compile. The fragment's overrides need to match the contracts exactly, including the generic `LocalBaseModel` type and nullable models. The `setTabs` parameter names and docs should also say what the arguments actually mean.

Right now `BasePagesFragment` declares both `setTabs` overloads with `Array<String?>`. It casts long-clicked items to a raw `LocalBaseModel` and overrides `updateItem` with a non-null raw `LocalBaseModel`. `LocalBaseModel` is generic, so the raw form is not valid Kotlin. `PagesView` is being updated to `updateItem(LocalBaseModel<?>, int rowId)` and a typed `setMenuRow`. The presenter's `onLongItemClicked` becomes `LocalBaseModel<*>?`, which matches `PagesPresenterImpl`. For these overrides to resolve, the fragment has to use `LocalBaseModel<*>` and `LocalBaseModel<*>?`. For the tab arrays it has to use `Array<String>`, which is how the platform-typed Java `String[]` is being written on the Kotlin side.

`updateItem` in the fragment posts to `super.updateItem`, so the base class needs a real open `updateItem(LocalBaseModel<*>?, rowId)`. I am adding one to `BaseRowsFragment`. It finds the row by id, looks up the model's index in the row's `ArrayObjectAdapter`, and notifies that single item. It does nothing when the model is null, when the row is not a `ListRow`, or when the model is missing from the row. The interface parameter is really a row id, not an index, so I am renaming it.

`setRows`, `notifyRowById` and `setItemsForRow` are protected in the base class, but `PagesView` declares them. They have to become public so they can satisfy the interface. `PagesFragment.createRow` also needs a nullable `RowType?` to match its base. The long-click path must still forward a null item to the presenter and then call the rocket helper.

A test should pin down three things. First, `updateItem` refreshes only the matching item. Second, it is a no-op for null or absent models. Third, a null long-click item still reaches `onLongItemClicked`.